A leader's patrol route only offers one shared wait time for every waypoint. After the last waypoint it always starts the trail over. Other code, such as a ship captain or a screen, cannot set where the leader is on the route, and cannot read its wait time or whether it cycles. I want per-waypoint waits, a cycle setting, and access to that state, so patrols can vary their pauses and be driven from outside.

Today AbstractLeaderEntity keeps a list of WAYPOINTS, a private waypointIndex with only a getter, a private waitTimeInMin, and a waypointWait counter. The existing comment on the advance method says that after the last waypoint the trail starts again. So every stop pauses for the same time, looping is fixed, and nothing outside can reposition the leader on its route. Subclasses like CaptainEntity, which now runs its own patrol alongside a ship controller and mission, probably need to reset or read that state.

I'll add a parallel WAYPOINT_WAIT_SECONDS list. A waypoint with no entry falls back to the wait time, so shorter lists and old data keep working. I'll keep it as a separate list rather than changing WAYPOINTS to a record type, so existing callers stay untouched. I'll add a cycle flag that defaults to true, matching current behaviour, plus setWaypointIndex, getWaitTimeInMin and getCycle. Saving and loading these fields, and making the advance logic honour cycle and per-point waits, still need checking. Tests should cover the fallback for missing wait entries and cycle defaulting to true.